The public methods on AccountInfoView only repeat the model's request names. Those names do not say what the screen is trying to do, such as refreshing the balance or the open state. Callers should read in terms of the user-facing intent, without changing what each call does.

Right now AccountInfoView has five thin pass-throughs: requestAccountFundInfo, requestEnableMoney, requestContractQuery, requestBindBankQuery and requestUserBaseInfo. Each one just calls the same-named method on getModel()!!. The view layer adds nothing beyond the name, so the name should describe the intent. I am renaming them loadDepositBalance, refreshBalance, refreshOpenState, refreshDepositInfo and loadUserInfo. The model method names stay as they are, so AccountInfoPresenter's network layer is untouched. Renaming the model methods too would spread the change further for no gain.

Behaviour stays identical. The bodies still forward to the same model calls, and the !! on getModel() still throws if the view is used before attach. The risk is at the call sites. Every activity or fragment that calls the old names has to be updated in the same change, or the build breaks. I will check whether reflection or any string-based lookup uses these names, which is probably not the case. A test should confirm that each new method calls exactly its original model request once.